When the image viewer is opened a second time, it can act on the wrong picture. It shows the first image, but the selected index still holds the value from the previous session. The selection should always match the image on screen, starting from the first one each time the viewer opens.

Both `array_imgs` and `SelectedPic` are static, so they outlive the activity. The existing comment says `SelectedPic` changes only in `onPageSelected`. In `onCreate` I set the adapter items, call `_pager.setCurrentItem(0)` and draw the bottom dots at position 0, but I never reset `SelectedPic`. If the previous visit ended on page 3 and the user now acts without swiping, the code uses index 3 while page 0 is showing. It could even point past the end of a shorter new image array. Setting the item to 0 probably does not fire `onPageSelected` here, because the listener is only attached after that call, and the pager is likely already at 0.

The smallest fix is to assign `SelectedPic = 0` right after `setCurrentItem(0)`. Making the field non-static would be a bigger change, and other code that reads it probably still needs a look first. I also update the comment so it says the value starts at 0 in `onCreate`. A test should open the viewer, swipe to a later page, open it again, and check that the selected index is 0 before any swipe.